The fight screen's paint code and its animation loops carry leftover naming that makes them harder to read and maintain. The paint method draws every sprite through a second local that is only a copy of the Graphics parameter, so a reader has to check that the two are the same object. The sleep loops catch InterruptedException under long generated-looking names that differ between loops for no reason. Behaviour should stay exactly as it is. The wanted outcome is plainer, consistent code that matches the naming cleanup going on in the menu canvas.

In the fight screen's paint path, after the bout text and health bars are drawn, a local `g1` is assigned from `g` and used for every `paint` call that follows. That covers the player's death sprite, the opponent's mirrored death sprite, every case of the opponent switch, and every case of the player switch keyed on `moveType`. `g1` is never reassigned and nothing is done to it that isn't also done through `g`. It is only an alias. A reader has to confirm that, and a later edit could easily draw some sprites through `g` and others through `g1` and leave people wondering whether the difference matters.

The simplest fix is to delete the alias and call `paint(g)` directly everywhere. I could keep the alias and give it a better name, but a second name for the same Graphics adds nothing. There is no translation, clip or colour state that needs a separate handle, so one name is clearer. The drawing order stays the same and so do the `setTransform(Sprite.TRANS_MIRROR)` calls and the `setVisible` sequences. The comments above the switches about dead flags skipping the move switches and about visibility are still accurate, because only the receiver variable changes. Cases 8 in the opponent switch and 7 in the player switch still paint the walk sprites without touching visibility. That is how the code already works, and I'm not changing it here.

The two animation wait loops further down sleep 25 ms, swallow `InterruptedException`, and yield. Their catch parameters are named `interruptedexception` and `interruptedexception1`. The numeric suffix suggests the names had to be unique, but each catch has its own scope, so both can simply be `e`. That matches the `catch (Exception e)` now used in the menu canvas's `initialize`. I'm leaving the empty catch bodies alone. Deciding what to do on interruption is a behaviour question, and this task is not about that.

For consistency, the same cleanup in the menu canvas renames the constructor and `initialize` parameter from `dlet` to `midlet` and assigns `this.midlet = midlet`. With the parameter now shadowing the field, the `this.` qualifier is what makes the assignment store into the field and not into itself. The `midlet.getAppProperty` call later in `initialize` then reads the parameter, which is the same object, so the result is unchanged. The bare `SoundManager.getInstance();` statements there discard their result before static calls like `isSoundOn` and `toggleSound`. They look redundant, but whether `getInstance` creates the singleton lazily in a way the static methods depend on still needs a look before relying on their removal. The surrounding code still calls `SoundManager.getInstance().play()` where an instance is actually needed.

Edge cases in the fight screen are few. Both dead flags, all opponent move values and all player move values pass through the same call pattern. I only have to make sure no `g1` reference survives anywhere in the method, and the compiler will flag any that does once the declaration is gone. Nothing else in the file should refer to this local, since it is method-scoped.

A test should pin down that rendering is unchanged. A paint into a mock or off-screen Graphics for a representative set of states should draw the same sprites with the same transforms and leave the same visibility flags as before: player dead, opponent dead, each opponent case 0 through 9, and each player case 0 through 7. For the menu, a check that the MIDlet field is non-null after construction, and that the version text ends with the MIDlet-Version value, would catch any self-assignment mistake introduced by the rename.